In the area picker, a user picks a province, its cities load, and then the user goes back to the first tab. If they then pick a place that has no cities, such as 香港特别行政区, that place should become the chosen area and the dialog should close. The account screen should show it, as the evaluate and station screens should too.

Today the account test only covers the common path, a province followed by one of its cities, 四川省 then 德阳市. The gap is the case where the user goes back to the first tab after a province's cities have loaded, then picks a place that has no cities. Probably the shared picker still holds the earlier province's state, or it expects a second level, so the choice never completes. The fix probably belongs in the shared area dialog rather than in each screen, because the evaluate and station-choice tests exercise the same flow.

In the account test, I keep the dialog in a variable so the grid and the tabbar RadioGroup come from the same instance. I wait until the tab count reaches 2, so the test knows the cities arrived. Then I click tab 0, pick 香港特别行政区, and assert that the row shows it. After that I reopen the dialog and run the normal province-then-city path. That checks that the earlier pick left nothing stale behind.